Several names in the main screen and the WhatsApp helper are misspelled ("TopBnner", "Defualt"). The misspellings leak into tests and other callers, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

MainActivity keeps a flag `isTopBnnerLoad` that is set once the top banner request finishes. The Robolectric tests and the app-start helper poll it through its generated getter `isTopBnnerLoad()`, together with `isWhatsappLoad` and `isMyNameLoad`. In `onResume` the activity reads the drawer's ringtone and notification titles through `WhatsappManager.getDefualtRingtone` and `getDefualtNotification`. These are spelling errors and nothing more. I rename the property to `isTopBannerLoad` and the two methods to `getDefaultRingtone` and `getDefaultNotification`. I keep no old aliases. Every caller is in this project, and a clean rename gives a compile error at any spot I miss.

Since the Java-visible getter is generated from the Kotlin property's name, it is renamed with it. So `AppStart` and `MainScreenTest` have to switch to `isTopBannerLoad()`. Any other callers of the manager methods probably need the same update, and I'll search the project for them. While I'm in `WhatsappManager`, I'll also point `IS_PENDING` at `MediaStore.MediaColumns`, where the column is declared, instead of going through the Images alias. The value written stays the same. The existing tests already wait on the renamed getter, so they pin down that nothing changes in behaviour.